The loader shown below the list of booksets misbehaves. When it is turned on or off, the adapter reports a change to an item instead of an item appearing or disappearing, and at inconsistent positions. Setting the same visibility twice also sends a notification again. The list should animate the loader in and out right after the last bookset, once per real change, and a test should cover this.

Right now the `loaderVisible` setter on `BooksetAdapter` always stores the value and calls `notifyItemChanged`. When showing it uses position `items.size + 1`, and when hiding it uses `items.size`. The loader row appears and disappears, so "changed" is the wrong notice, and `items.size + 1` is past the loader's slot when there are `items.size` booksets. The setter also has no guard, so setting false twice sends a spurious notice for a row that is no longer there. My plan is to return early when `field == value`, then call `notifyItemInserted(items.size)` on show and `notifyItemRemoved(items.size)` on hide. I'll also update the comment. Shifting the changed positions instead would still leave RecyclerView's item count out of step with what it was told.

The test goes in `SearchJobTest`. It builds the adapter directly with two empty `Bookset`s and the Koin-provided `MaxVisibleBooksProvider`, and records notifications through the `notices` helper, which probably formats them as "+n"/"-n". Then it sets true, false, false and expects exactly "+2" and "-2". That pins the position and proves the redundant set stays silent.